When a picture is sent with a caption that contains an ampersand or a double quote, such as "Q&A", the chat shows it wrongly on the other side. Its address or caption does not come back intact. Both the picture address and the caption should survive sending exactly as entered.

The send-data builder writes the picture as a tag with TAGPRE, then src="..." and alt="...", and closes it with " />". It appends src and alt raw, and only swaps null or empty values for "". A caption with a double quote ends the attribute too early. A bare & or < probably confuses whatever parses the tag on the receiving side. So the caption, and possibly the address, comes back changed, and the tag around them can break as well.

I'll add a small private escapeAttr helper that turns &, " and < into entities, and use it for both src and alt. The & has to be replaced first so the other entities are not escaped twice. Empty values still come out as "". The debug local-file attribute is left as it is for now. I should check that the parser on the receiving side decodes these entities. A test should send an image created with ImageMessage.createLocal and the caption "Q&A", then confirm that getSrc still returns the store key and getAlt still returns "Q&A".